Two test classes, SecurityScanTest and UninstallTest, each build a fake installed app by hand, copying the same steps for package name, label and flags. I want that setup to live in one shared place. Then the fixtures stay in step, and new tests can reuse it instead of copying it a third time.

Today each test builds an installed app the same way. SecurityScanTest.install and UninstallTest.install both create a PackageInfo, set its packageName, and attach a fresh ApplicationInfo carrying the same package name, a nonLocalizedLabel and the flags. The only difference is that SecurityScanTest passes the package name as the label, while UninstallTest takes the label as its own argument. TestSupport already holds shared test helpers such as the list-name reader and grant, so a static helper taking pkg, label and flags belongs there.

I keep the helper to exactly that common core. SecurityScanTest still sets requestedPermissions and their flags itself. UninstallTest still sets the uid, records the bytes, and installs through the shadow package manager. Both call sites must switch to the helper and statically import it. Their ApplicationInfo import is probably unused afterwards and needs a look. The existing tests should pass unchanged, since every field keeps its old value.